The audio detail screen no longer builds against the shared app code it depends on. The network-callback base class, the comment-floor parser, the comment popup's listener, and the text-size settings view have all been reworked. The screen still uses their old names and signatures, so the build breaks. The video screens and the comment list have the same problem.

Separately, tapping a related text-and-image item from the audio screen still opens the old article screen and does not pass the title. I want the screen compiling again with unchanged behaviour, and related articles opening in the current article screen with their title.

Today every `JsonCallback` in `AudioActivity` overrides `parseResponse` and `onError`. That covers the like, favourite, unfavourite, comments and content callbacks. The callback base class now probably declares `onSuccess` and `onFailure(Call, Exception)` instead. With `@Override` on the old names, each anonymous class fails to compile, and none of them satisfies the abstract methods. The fix is to rename the overrides and keep the bodies exactly as they are. Progress dialogs, checkbox re-enabling, the like rollback through `setSelected(!pendingLike)` and the error toasts should all behave the same afterwards. The video detail and comment-list callbacks get the same rename, so the whole project agrees on one callback shape.

The other breakages follow the same pattern. `ContentRouter.parseComments` is now `parseCommentFloors`. I call it in the same place, in both the comments callback and the content callback. Each raw entry is still replaced in place by its parsed `CommentStruct`, so downstream code keeps reading the same list. The comment popup's listener callback becomes `onCommentSent`, and it keeps the `(contentId, comment_id)` parameters this screen already uses. The font popup's listener type becomes `OnTextSizeChangeListener`. The size tables on `TextSizeSettingView` are now `mediumTextSizes`, `largeTextSizes` and `smallTextSizes`. `loadTextSizes` indexes them with `AppUtil.getFontSetting()` the same way as before, and the medium table maps to the normal size. If the new tables were a different length, an out-of-range setting would throw, so the array sizes in the view still need a look.

Both popups are shown at the root found by `findViewById(R.id.main)`. I cast that result to `View`. If `findViewById` resolves as a generic method at this call site, the type passed to `showAtLocation` could be ambiguous or wrongly inferred. An explicit cast settles it and costs nothing. `VideoZBActivity` already needs the same cast, so I would rather be consistent than change each popup's signature.

For related items, the click handler treats content type "2" as a text-and-image article. Today it launches `TxtImgActivity` with `catID` and `conID`. The current article screen is `TxtImgNewActivity`, and it probably shows the title straight away instead of waiting for the load. So I point the intent there and add a `title` extra from `content.getTitle()`. The existing extras stay, and the screen still finishes after starting the new one. If the title is null, `putExtra` stores a null, so the receiving screen should tolerate a missing title; that still needs checking. I make the same switch in the video detail screen so both entry points open articles the same way.

I considered leaving thin forwarding methods with the old names in the shared classes instead of touching every caller. I chose not to, because the callers are few. Old aliases would let the two naming schemes drift apart again and would hide which override actually runs.

Mostly the compiler pins this down: `@Override` on every renamed method fails if any name or signature is off. Beyond that, two behaviours are worth checking. First, clicking a type "2" related item should start `TxtImgNewActivity` with `catID`, `title` and `conID`, and the audio screen should finish. Second, a failed like should restore the checkbox to its previous state and re-enable it. It would also help to confirm that changing the font size in the popup still updates the open page's text sizes.